The username change screen's composables are hard to read and hard to call from other code. Their callback parameters, the placeholder regex, the allowed-characters list and the layout-node setup values all use short, unclear type names, rather than the standard Kotlin function types, `Unit`, `Regex` and list helpers. The "impossible" branches of the enum switches also end in an unclear helper call and a return. I want these signatures and values in standard Kotlin types, and those branches to fail plainly, so the screen lines up with the neighbouring screens being cleaned up the same way. Behaviour must not change.

Today `placeholderPattern` is a `gz8` built from `"%\\d\\$s"`. `rule` is split with `placeholderPattern.g(rule)`, and the result is cached in the composer when the rule text changes or nothing is cached yet. `allowedCharacters` comes from `g02.f` over three en-dash strings. The callbacks have different types depending on the composable:

- `ChangeUniqueNameContent`, `TwoStepEmailField` and `UsernameEditFields` take `ed4` and `hd4`.
- `IconStatusRow` takes an `a52` text slot.
- Every layout-node block holds `i92.a.b` in an `rq4`, the measure-policy, local-map, composite-key and modifier setters in `p82`, and the apply step in `n82`.

The icon and message switches, and the switch near the end of the file, have a `default` that calls `a73.f()` and then returns.

None of these names says what it is. From how they are used, they behave like Kotlin's `Function0`, `Function1`, `Function2`, `Unit`, `Regex`, `listOf` and the exception for an unmatched `when`. The type names look like aliases of those types, so I am writing the standard types directly.

The other screens in this set are moving to `Function0`/`Function1`/`Function2`, `Unit`, `ImmutableList` and `RangesKt` in the same way. This file has to follow, or callers passing lambdas into `ChangeUniqueNameContent` and the field composables will no longer line up. I could keep the aliases and only add comments, but that leaves every signature opaque. Java functional interfaces would not fit, because the values read from `i92.a` and handed to `khb.b` and `khb.a` are Kotlin function objects already.

Where a signature was generic, such as `hd4<? super String, zfb>`, I keep the generics as `Function1<? super String, Unit>`. Where it was raw, I leave it raw, so that no call site gains new type checks.

The split is the part to be careful with. I am calling `Regex.split(rule, 0)`. A limit of 0 means no limit, which should match what `g` did. The result is still a `List`, so the cast of the cached value to `List words` keeps working. The pattern string stays exactly as it is, and so does the comment saying only one digit is allowed and `"%10$s"` is not matched as a whole. `allowedCharacters` keeps the same three en-dash strings; only the factory changes.

For the default branches, I throw `NoWhenBranchMatchedException` directly instead of calling a helper and then writing an unreachable `return`. In the last switch, `composer.J(-133139439)` and `composer.D()` still run before the throw, so the group is closed the same way it was.

Other things still need a look:

- Every caller of these composables.
- Every place that constructs `KeyboardActionLambda` and `TextComposable`, to check the function types they pass.
- The remaining files in the set, so that no mixed alias and standard types are left across the shared `i92.a` setters.

A test should pin down the following:

- Splitting a rule containing `%1$s` gives the text on either side.
- A rule with no placeholder comes back as a single element.
- `"%10$s"` is handled as the comment describes.
- The cached split is reused until the rule changes.
- `allowedCharacters` still holds the three en-dash strings in order.
- An out-of-range warning value throws `NoWhenBranchMatchedException` rather than returning silently.